Resource lookups in the challenge detail screen and the list adapters (challenge, charge record, withdraw) go through the odd-named `AppUtils.getString2` and `getDimensionPixelSize2` helpers instead of the plainly named `getString` and `getDimensionPixelSize` accessors. Callers should use the standard names, so that there is one clear way to read strings and dimensions. Titles, amounts, month labels and divider spacing must look the same as before.

Today `ChallengeDetailFragment` sets its title and the amount text via `AppUtils.getString2`. It chooses `challenge_amount_2` when the currency equals "mmb" and `challenge_rmb_amount_2` otherwise, passing `String.valueOf(detail.getMoney())`. The adapters follow the same pattern, and the charge and withdraw adapters also read `dimen_15` through `getDimensionPixelSize2`. The "2" suffix is unclear and duplicates an accessor, so I point every call site at `getString` and `getDimensionPixelSize` instead of keeping both names around. I have to check that `AppUtils.getString` accepts the varargs form used here and also the explicit `new Object[]{...}` form in `ChallengeAdapter`. If it does not, those calls won't compile or will format differently.

Only the method names change. The resource IDs, arguments and currency branches stay as they are, so the "mmb"/other split, the "本" current-month label and the zero-based month + 1 all keep working. Other callers of the "2" variants in files I am not touching still need a search. Any test should check that formatted amounts and month labels render the same text as before, for example that a March record still shows 3.